In the account management screen, fetching the experience plan rule can run its result handler more than once, or after the screen's view is gone. Each new fetch leaves earlier observers attached, and they were tied to the fragment rather than its view. The aim is that each request runs only its own callback, and that callbacks stop when the view is destroyed.

Right now fetchExperiencePlan calls subsRepository.fetchRule(sku) and observes the returned LiveData with the fragment itself as the lifecycle owner. A comment calls this out. A fragment outlives its view: across view recreation, or when the method runs again, the old observers stay registered until the fragment itself is destroyed. Each stale observer can still fire its ruleResponseData handler and touch views that no longer exist. It can also duplicate work next to the newest request. Whether fetchRule returns a fresh LiveData on each call or a shared one still needs a look. Either way, observers pile up.

I'll keep a reference to the current LiveData<RuleResponse> in a field. Before each new fetch I'll call removeObservers(viewLifecycleOwner) on the previous one, then observe the new one with viewLifecycleOwner. Switching the owner alone would drop callbacks when the view dies, but it wouldn't stop repeated calls within one view from stacking. Removing the old observers covers that. The early-return guard above the sku line probably means this only runs while the view exists, but that should be checked, since viewLifecycleOwner throws when there is no view. A test should call the fetch twice and assert the handler runs once per emission. It should also check that nothing fires after onDestroyView.